When a task finishes, the completion listener that TaskRunnable dispatches is treated as a success listener. A completion listener that is not also a success listener is never called. Every registered completion listener should be invoked with the finished task. The import for DefaultClock also needs to follow its move to the time package.

In the OnCompleteListener branch, the code takes the listener field and casts it to OnSuccessListener while holding the delegate's lock. If the field is not null, it calls onComplete with the finished task. The cast uses the wrong type: a listener registered for completion is probably not an OnSuccessListener, so the cast can throw ClassCastException before the listener runs. I will cast to TaskListener, the general listener type, which I expect declares onComplete(Task), and drop the OnSuccessListener import.

I considered an instanceof guard on the old type, but that would silently skip valid completion listeners. I keep the lock and the null check so a listener cleared in the meantime is still skipped. I still need to confirm that TaskListener resolves from this file without an extra import. Separately, DefaultClock now lives in the time package, so its import changes.

A test should register a completion listener that is not a success listener and check it is called exactly once with the task. It should also check that nothing is called once the listener has been set to null.